Several data-binding classes compare variable ids and fire property-change notifications using bare integers such as 76 and 61 instead of generated BR field constants. When the BR ids get renumbered, these bindings stop receiving their variables or notify the wrong property. Every such literal should refer to its named BR id.

In MemberItemBinding, setVariable already matches BR.enabled and BR.position by name. But the branch that calls setSelected checks the literal 76, and the branch that calls setListener checks the literal 61. The matching setters pass those same literals to notifyPropertyChanged. Ids in the BR class are assigned when it is generated and can shift whenever a variable is added. So these hard-coded numbers can quietly end up pointing at some other property, and the setters would then never be reached. I am replacing them with BR.imageSelected and BR.imageListener. I take those names to be the variables these setters correspond to, but I still need to check them against the layout declarations. The dirty-flag bits 0x4 and 0x8 are separate from the ids and stay the same.

The same pattern turns up in many other bindings: 40 for linkListener, 6 for listener, 26, 49, 55, 64 and 24. Those all get the same treatment. A few comments, such as the one in FeedPhotoBinding that lists ids, will probably go stale, so I will look at those too. A test should call setVariable with each BR constant, confirm it returns true, and confirm that the matching property-change notification is fired.